The lazy item provider that caches keys per index still depends on internal types and short method names (SM, LifecycleHook2, ScopeState, and calls like c0, R, U, t) instead of the Compose runtime and lazy-layout APIs it actually stands for. That makes it hard to read, hard to check against Compose's contract, and blocks interop with code that already uses the real types. It should accept and use the standard Compose composer, restart scope and key index map, with the same rendering and skipping behaviour and the same equality semantics.

Today renderItem receives an SM composer. It opens a group with c0(1493551140) and builds a changed mask. Each argument has a two-bit slot: i through d, obj through h, and this through f. It then asks R(changed & 1, (changed & 0x93) != 146) whether to run the body. It calls U to skip, and t to end the group, and stores a RestartItemLambda into the returned ScopeState's snapshot field. The cache field is typed LifecycleHook2. What these types stand for is unclear from the names alone, but the call pattern matches Compose's restart-group protocol exactly. Moving to Composer, ScopeUpdateScope and LazyLayoutKeyIndexMap makes that contract explicit. Sibling classes such as ItemProvider and ToggleChipUi are being moved onto the same vocabulary, so this file has to follow.

I want a type-level swap, not a rewrite, so the flag arithmetic stays bit-for-bit identical. The 0x93/146 test, the 0xe and 0x70 shifts, and the 0xc00 slot passed to ComposableScaffold.renderItemSlot all stay, and so does the group key. The mapping is mostly one-to-one. c0 becomes startRestartGroup, U becomes skipToGroupEnd, and t becomes endRestartGroup. The int check becomes changed(int), obj becomes changedInstance, and this becomes changed(Object). The one trap is the skip check: shouldExecute takes the boolean first and the int second, while R had them the other way round. I must swap them rather than rename in place. Also, the restart lambda is no longer assigned to a field; it goes through updateScope. It still captures the original i2, not the computed mask.

The constructor and the cache field change type to LazyLayoutKeyIndexMap, so every place that builds a LazyItemProvider2 needs a look. Those call sites must now pass a real key index map. Any method in this file that reads cache, such as an index lookup, probably keeps working if it only calls getIndex, but I should confirm that. Equality and hashing use only items, per the class doc, so the type change to cache should not affect them. I also need the androidx imports for Composer, ScopeUpdateScope and LazyLayoutKeyIndexMap. The parameter name lifecycleHook2 can stay for now.

A test should pin down the skip logic. With i2 = 0 and nothing changed, the mask is 146, so the body must be skipped and skipToGroupEnd called. If any argument changed, or bit 0 is set, the body must run and renderItemSlot must receive the rearranged flags; for example, a mask of 36 yields 4 | 0xc00 | 0x20. A recomposition triggered through the restart scope should call renderItem again with the same i, obj and i2.